The greenDAO schema class offers more surface than the app uses. It has public helpers to create and drop all tables and an abstract open helper that sits only under the development helper. The wider cleanup is removing unused code across the project (constructors, fields, test helpers), and this class should follow it. The DevOpenHelper should behave exactly as before, only with less code.

Right now DaoMaster has static createAllTables and dropAllTables. Each just forwards to PermissionDao.createTable or dropTable. There is also an abstract OpenHelper whose onCreate logs and calls createAllTables(db, false). DevOpenHelper extends it and overrides onUpgrade to log, call dropAllTables(db, true), then onCreate. As far as I know, DevOpenHelper is the only subclass of OpenHelper, and the static helpers are only called from these two places. Before removing them I still need to search the project to confirm nothing else references OpenHelper, createAllTables or dropAllTables. I can't simply mark them unused, because they are public. I also need to check how the rest of DaoMaster still uses SCHEMA_VERSION.

The smallest collapse is to make DevOpenHelper extend SQLiteOpenHelper directly. Its constructor passes SCHEMA_VERSION to super, as OpenHelper's did. The onCreate body moves into it with PermissionDao.createTable(db, false) called inline, and onUpgrade calls PermissionDao.dropTable(db, true) before onCreate. Keeping OpenHelper for a non-destructive upgrade path would be speculative, since the schema is at version 1 and only the dev helper exists. The ifNotExists=false and ifExists=true flags and the log messages have to stay the same. A test that opens the database through DevOpenHelper should confirm the Permission table exists after creation. It should also check that an upgrade drops the table and recreates it empty.